The Realm proxy classes fetch per-class schema info with `schemaInfo.b(...)` and finish the builder with `builder.e()`. These names say nothing about what the calls do. They should use Realm's readable names, `getObjectSchemaInfo` and `build`, so the schema code can be read and maintained.

In this proxy the column-info constructor calls `schemaInfo.b("SleepMonthOfYearResult")` to get the `OsObjectSchemaInfo`. The builder method that registers startStamp, lightTime, deepTime, wakeTime and remTime ends with `builder.e()`. Both names are opaque. The same pattern runs through the other proxies: SleepYearInfo, StepData, SleepData, Section, SleepResult, HeartRateMonthStatistics and more. So I am renaming across all of them, with `getObjectSchemaInfo` for the lookup and `build` for the builder's finish. Where a proxy declares link or list fields, such as SleepYearInfo, `builder.b(...)` becomes `addPersistedLinkProperty`.

I am not renaming `builder.c(...)` or the column helper `b(...)` in this file. Keeping the scope to these two calls keeps the change mechanical. The matching declarations on `OsSchemaInfo` and the builder class still need a look, to confirm they expose the new names; otherwise nothing will compile. The behaviour should not change. A test should check that `getExpectedObjectSchemaInfo` still yields the five INTEGER columns, and that column lookup resolves.